SystemUtil's version-name lookup still queries the package manager by hand, with its own try/catch, while the project already relies on the blankj utilcode library for such helpers. It should use the shared library, keeping the documented result ("" when unknown), so the code stays small and consistent.

Today getVersionName asks context.getPackageManager() for the PackageInfo of context.getPackageName() and returns its versionName. It catches PackageManager.NameNotFoundException and returns "" in that case. The settings store SpzUtils is moving to SPUtils from the same library, so this helper should follow suit. I call AppUtils.getAppVersionName with the context's package name, so the public signature and the Context parameter stay the same for callers. The PackageManager import then goes unused and can be dropped. The library's lookup would also need Utils to be initialised, but passing the package name explicitly keeps the target app the same as before.

The edge case is the "" contract in the javadoc. I expect AppUtils to return "" when the lookup fails, but whether it guards a null versionName still needs a look, as the old code didn't either. A test should pin down that the real version name comes back for the app's own package, and that the result is "" when the lookup fails.